The InstallSQLTranslatorMenuTest compares the contents of the offline zip by reading each entry through a fully qualified java.io.DataInputStream written inline in the code. That is inconsistent with the rest of the test sources, which import what they use. Clean it up so the test reads like its neighbours. Its behaviour must not change.

Inside the zip-entry loop, the test allocates a byte array of entry.getSize(). It fills the array with readFully on a DataInputStream that it spells out as java.io.DataInputStream. It then checks the array against the bytes of the matching source file with assertArrayEquals. The other java.io type in the file, File, is already imported, so the inline package name stands out. It is the same kind of clutter as the fully qualified javax.swing.JDialog parameter in ProfileJobsTest, which I am tidying in the same pass. There I also swap an assertEquals(true, ...) on renameTo for assertTrue.

The fix is to import java.io.DataInputStream next to the existing java.io.File import and use the short name. I could swap the read for InputStream.readAllBytes, but that would change what is being tested rather than just tidy it. The existing tests still cover this, and nothing else needs to change.